Several request entry points on RequestHub have been renamed, and the standings screen still calls them by their old names, so it no longer builds. The standings fragment should call the current names while loading exactly the same data, in the same order, with the same arguments and callbacks. That way country, league and standings loading behaves as it does today.

Today AbstractStandingsFragment loads its data as a chain that only starts when DataCache.manager.getCountryId() is above zero. If DataCache.club is null and the team id is positive, it asks RequestHub for the club (team id, true, this) and shows the progress bar. Otherwise, if countries is null or empty, it asks for countries by country id. Otherwise it updates the country spinner. Later it requests leagues with the three "missing" flags for championship, elites and competitions, and clears the league spinner with an empty list. loadStandings asks for standings with this.leagueId and a 60000L value. Every one of those RequestHub calls now has a different name. The same renaming runs through other screens: ScheduleFragment already uses requestFixturesOptional for the club and requestHeadlines in place of requestNewsFeed.

The right fix is a call-for-call swap: requestFixturesOptional for the club, requestHeadlines for countries, requestTeamRoster for leagues and requestMatchesSince for standings. Argument order, the 60000L value and the listener stay exactly as they are. I am not restructuring the chain or the progress-bar handling, because the need is only to track the new names. I still need to check that each new method keeps the old parameter types and calls back the same Listener method, so that the chain still continues from the callbacks. This matters most for requestHeadlines, which ScheduleFragment passes a manager id while this fragment passes a country id. A test should pin down which request fires for each state: club missing, countries empty, and league selection with each missing flag. It should also confirm that the progress bar shows while a request is pending.